The file search page in a chat's shared media does not keep up with its results. It should show matches as they load, and show the page's empty state once a search has loaded to its end with nothing found. Otherwise users see a blank or stale list.

FileSearchFragment extends BaseSharedMediaFragment. It already has the View, window-insets, paging-adapter and Flow pieces, but nothing that collects in the fragment's lifecycle or looks at load state. The base page's contract is to show the list, or the empty icon and text once loading has reached its end with no items. The search page probably needs to do the same for each new query. That means submitting each PagingData under lifecycleScope with collectLatest, so a new query cancels the old one, and reading LoadState to decide on the empty state.

Part of the page may be Compose. A search field could use collectAsState, LaunchedEffect, stringResource and collectAsLazyPagingItems, so I bring in those imports as well. The edge cases are an empty query, a quick run of query changes, and the stretch while a refresh is still loading. A test should check that the empty state appears only after a finished load with zero items, and never during loading.